The aircraft fleet grid adapters cast each aircraft group element to AircraftGroupModel before calling getGroup, even though the element type is already known. The redundant casts and the now-unused import clutter the code and raise IDE warnings. The grids should behave exactly as before.

In getView, the adapter reads DataManager.getInstance().getAircraftGroupsArray().get(position), wraps it in an explicit (AircraftGroupModel) cast, and then calls getGroup for the label. The cast looks like it is left over from when the list was a raw type. If getAircraftGroupsArray now returns a typed list of AircraftGroupModel, and I should confirm that before relying on it, then the cast is redundant. Without the cast, nothing else in this file references AircraftGroupModel, so the import can go as well.

The same cleanup belongs in the sibling PFAircraftFleetAdapter, and in other places with redundant casts, such as the PFLegDetails casts in CharterContractFragment. I am keeping this purely mechanical and leaving the 1-based image lookup and the per-call count reads alone. A test only needs to show that the label still shows each group's getGroup text for its position. If the list were not typed, this would fail to compile rather than misbehave at runtime.